When a favourite is removed, the remaining favourite ids are written through an unclear helper, `p_2.n0`, which comes from an opaque package. That makes the persistence step hard to read and maintain. The favourites removal should store the updated list through the app's own, clearly named preferences API.

Right now `FavouriteRemoveListener` updates `fragment.favouriteIds`. If the list is now empty, it calls `MainActivity.clearFavourites()`. Otherwise it serializes the ids with Gson and hands them to `p_2.n0` under the key "favouriteArticles". Judging by how it is called, `n0` is probably a string put into shared preferences, but the name says nothing. The author and social-links observers use the same helper for "socialLinks", and I'm moving them to `app.prefs.Prefs.putString` as well, so this listener should follow for consistency.

This is a pure swap. The key, the Gson serialization, the empty-list branch and the adapter refresh all stay the same. I still need to check that `Prefs.putString` writes to the same preferences store that readers of "favouriteArticles" use. Otherwise stored favourites would seem to vanish. A test should remove one of several favourites and check that the stored JSON under "favouriteArticles" matches the remaining ids. It should also remove the last one and check that `clearFavourites` is called.